The satellite details screen misbehaves in several ways. The live position and speed go wrong whenever the track is not sampled every six seconds, which includes the coarser fallback used when memory runs low. Speed is also wrong even at six seconds. The rotor connection can mix up replies when commands overlap, and it can crash its worker when the server closes the stream. Starlink satellites can land in a list that has already been replaced. Toggling updates can run the timers twice. Position, speed, rotor control and refresh timing should stay correct.

Today `getPositionInterpolated` turns the current time into a fractional sample index by subtracting `GlobalData.getTrackStart()` and dividing by a hard-coded 6000 ms. The track itself is built where `startT`, `endT` and `sampleTime` are computed, and after an `OutOfMemoryError` it is rebuilt with a much coarser step: the whole span divided by 100. The interpolation knows nothing about either the actual start used there or the actual step. So whenever `sampleTime` is not 6, or the fallback kicks in, the index points at the wrong samples. I want the track builder to record its own start (`startT.getTimeInMillis()`) and its step in fields that the interpolator reads. I'll make them volatile because they are written on the worker thread and read from the UI update loop. The fallback path has to overwrite the step again, since it changes after the first attempt fails. Relying on `GlobalData.getTrackStart()` would keep two sources of truth that can drift. Before any track exists the start is 0 and the index is huge. The existing `isec < satLatLng.size()` bound guards the speed calculation, but the rest of the function probably needs a look for that case.

The speed line has three faults. It divides by a literal 6.0. It passes `satHeight.get(isec - 1)` for both endpoints. And it feeds heights in km into `distance`, which works in metres. I'll scale both heights by 1000, use each sample's own height, and divide by the recorded step.

`prepareStarlinkData` spawns a thread that appends to `NewDetailsFragment.this.starlinkSats` as it parses. If the field is reassigned while the thread runs, the late results land in the new list and mix with a fresh load. Capturing the list reference before starting the thread ties each load to the list it was meant for. Clearing or cancelling would be heavier and isn't needed for correctness here.

Each rotor command starts its own thread that writes to the shared `output` and reads from the shared `input`. Two overlapping commands can interleave their writes and steal each other's replies. A dedicated lock object around the whole send-and-receive body serializes them without touching the socket setup. In extended mode the read loop calls `echo.contains` on the result of `readLine()` without a null check. When the server closes the connection, `readLine()` returns null and the thread dies with a NullPointerException that the `IOException` catch does not handle. A null check that breaks out of the loop fixes that. I also need to check the non-extended path for the same pattern.

In the timer toggle, `mUpdateTimeSlow` is posted on `mHandler` but removed from `mHandler2`. The removal never finds it, so switching on repeatedly stacks copies of the slow runnable. The fast runnable is posted without clearing any pending one first, so repeated enables double it as well. Posting the slow runnable on `mHandler2`, and removing each runnable from its own handler right before posting, makes enabling idempotent.

For tests, I'd pin down several behaviours. With a 10-second step, a time 25 s after start should interpolate halfway between samples 2 and 3. A forced fallback should use the coarse step. Speed between two samples at known heights should come out in metres per second. An extended rotor reply stream that ends without RPRT should end the loop cleanly. Calling the toggle on twice should leave exactly one pending callback on each handler.